The `bind` method in ChatViewlet names its activity parameter `a`, which tells a reader nothing. It also makes the method harder to follow next to the `activity` field it sets. Give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `bind(ASyncActivity a, Game game)` stores `a` into `this.activity`. It then reaches for the activity in two ways. It looks up the chat list and passes the activity to `ChatStorage.load` through `a`, while the adapter and the submit button go through `this.activity`. Both point at the same object, but the mix makes the method look like it works with two different things. The name `a` also stands out against `game`, which is spelled out. I'll rename the parameter to `activity`, matching the field and the way `game` is already handled. That means the assignment becomes `this.activity = activity`.

The references inside the method have to move to the new name. That covers the `findViewById` call for the chat list and the `ChatStorage.load` call. The calls that already use `this.activity` stay as they are. This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method changes. No new test is needed beyond confirming that binding still finds the views and loads stored chats as before.